Favorite entries for in-app service screens are tagged with a bare literal 0 as their type, repeated across many activities. Readers cannot tell what the number means, and one screen could easily drift out of step with the rest. The favorite type should use one shared, named value that says these are app sections.

In prepareFavoriteFab, the industry-subgroups screen builds a FavoriteContent with a title, setType(0), setShowInHomePage(true) and an irgov deep link. The 0 probably means "an app section reached by deep link" and not some other kind of favorite, but the code gives no sign of that. The same literal appears in the other bourse screens and in the registry, police, drug, haj and behzisti screens, so fixing this one file alone leaves the inconsistency in place.

I will use a named constant, FAVORITE_TYPE_APP_SECTION, in the shared Constants class under infrastructure.utils.core, and import it here. An enum would be stronger, but setType takes a plain number that is probably persisted, so a constant keeps the stored data and the method signature as they are. The constant must still hold 0, or existing saved favorites would change meaning. I also need to check whether any code that reads the type compares it against a bare 0. A small test should confirm that the constant equals 0 and that a favorite built on this screen still has that type.